Sticker messages record their file extension as ".png" with a leading dot, while photo messages record a bare extension. Receivers that treat the extension consistently can mishandle stickers. Stickers should carry "png" like photos do, and their PNG encoding must keep full quality.

When a sticker is picked, the fragment renders the drawable to a bitmap and compresses it as PNG. It stores the bytes Base64-encoded in MessageMetadata, together with the local resource id and the dimensions. The extension it stores is the literal ".png". Photo messages take their extension from FileUtils.getFileExtension, which probably returns it without a dot. Anything that appends a dot or compares extensions would then treat stickers differently, for example producing a doubled dot in a file name. I'll store "png" and keep the comment tying it to the compression format.

The bitmap2Bytes call also changes: it now passes quality 100 explicitly. The photo path does the same for JPEG, probably because the ImageUtils signature now requires a quality argument. PNG is lossless, so 100 only documents the intent. Other callers of bitmap2Bytes, and any reader that strips a leading dot, still need a look. A test should check that a sticker message's extension is exactly "png" and that the encoded payload decodes back to a PNG of the stored width and height.